The string-joining helper used throughout the app has a numbered name, StringUtils3, which says nothing about why it differs from any other string utility. That makes call sites harder to read and invites confusion about which helper to use. Every place that builds log messages, cache paths or file names with it, including the video play manager and the notification, push, location and chat code, should refer to the helper by the plain name StringUtils instead. Behaviour must not change. Log text, cache directories and cached video file names have to come out exactly as they do now.

In the video play manager the helper does two kinds of work. It builds strings for Logger.log, such as the "URL: " line when launching the view intent and the loadCache2File create, write and size-mismatch messages. It also builds real file system paths. buildVideoFileFromUrl joins the external or internal cache directory with File.separator and "im_video". It then joins the hash with String.valueOf(voiceSize) to form the file name, and joins the directory path, separator, that name and ".temp" to form the full path. All of these go through StringUtils3.join, and the class is imported at the top.

The problem is the name, not the behaviour. A numeric suffix gives a reader no hint of what sets this class apart, and it sits beside other unnamed.* helpers such as ResourceIds2 that carry similarly opaque names. The goal is to point every caller at StringUtils. I considered keeping StringUtils3 as a thin forwarding class so that untouched callers keep compiling. That would leave two names for one job, which is exactly the confusion I want to remove, so I would rather change every reference in one pass.

The path-building calls are where a mistake would actually cost something. If join under the new name handled its arguments any differently, for example with a separator, null handling or a different overload, the computed "<hash><size>.temp" name would shift. Files already cached in im_video would then stop matching, and loadCache2File would fetch again, or would hit its file-length check against the expected size. I still need to confirm that StringUtils.join takes the same variable arguments and simply concatenates them in order. That includes the single-argument call used for the "dir create failed" message, and calls that mix String.valueOf results with literals. The methods other files use also have to be present under the new name: concat with a String array, concat with an Object array or a varargs list, and concatObjects. I have not yet verified any of this.

Inside this file the edit is mechanical. The import of StringUtils3 becomes StringUtils, and each join call is renamed, with the arguments left exactly as they are. The arguments are the response-read error text, the create and write exception text built from e.toString(), and the cache path pieces. The surrounding logic stays as it is. That covers the MEDIA_MOUNTED check with its fallback to getCacheDir, the mkdirs failure that is only logged while the path is still returned, and the success flag with the pooled buffer returned in finally.

Beyond this file the same rename has to reach every other caller, or the build breaks. These include HmsPushSupportReporter, StopAllTraceCallback, XpnNotificationHandler, ChatMessageList and IMNotificationManager, along with any others a project-wide search turns up. When the edit is done, that search for StringUtils3 should come back empty. Some of those files use a fully qualified reference or a wildcard import rather than a direct import, so I should check the imports in each one as well.

A test should pin the cache file path. For a fixed context cache directory, hash and voiceSize, buildVideoFileFromUrl must return the same absolute path before and after the rename, ending in the hash, the size digits and ".temp" inside im_video. A second check should cover join itself with several arguments and with a single argument, asserting plain in-order concatenation. Beyond that, a clean compile of all the affected modules is the main guard.